The song priority sheet in the live room shows nothing useful. Opening it for a song cannot report how many users moved that song up, and it cannot list who they were, because the room SDK does not supply either one. The sheet should show the count and the list of users as the room client last reported them, so hosts can see who pushed a song forward.

Today the LiveSdkApi methods that PriorityViewModel relies on for the song's count and its member pages, observeCount and getMemberPages, both fall through to unsupported() in OkeLiveSdk. The view model also builds its PriorityViewState from a songCountFlow and a pager obtained through getPagedUsers, and these names do not line up with what the interface declares. I plan to rename the interface methods to getSongCountFlow and getPagedUsers, with plain Flow<Int> and Flow<PagingData<ExtendedUser>> types. The count comes from liveDao.observeRecordCount mapped to an Int, with null treated as 0. The users come from a Pager over liveDao.findRecordOrCreate(id, refresh), mapped through userRepo.getLiveUser. Any priority entry whose user is no longer in the room is dropped through listOfNotNull instead of failing. Reading from the DAO, rather than keeping a separate in-memory tally, keeps the sheet in step with what onSongListChanged and onPrioritySong already store. The sheet and the panels also need somewhere to report that they are open, so I am adding setPriorityListening and setPanelOpen as simple flags. The factory cases for ChorusUserViewModel and PriorityViewModel need their declared types corrected to match their base classes.

The existing test already checks priority users after prioritySong. I will extend it to build a PriorityViewModel with a SavedStateHandle holding the song's iid, and to assert that the first value of priorityCount is 1. That proves the count reaches the sheet from the stored record.